Tapping a video app in the movie picker can crash the app when that package has no launchable activity; it should just do nothing. The FAQ panel also misbehaves when toggled back on, probably because the hide animation's end action still runs after a show.

In onVideoAppClick the result of packageManager.getLaunchIntentForPackage goes straight into startActivityForResult, and that call returns null for packages without a launcher activity, so a tap on such an app probably crashes. I'll bail out of the let block with an elvis return when the intent is null, and update the comment, which describes the null being passed on. Because of the early return, the Analytics.logEvent call is skipped too, so no launch is logged for an app that never started. Showing a toast was an option, but doing nothing is the least change.

For layout_faq, the fade-out branch probably attaches a listener to the view's ViewPropertyAnimator, and that animator keeps its listener across animations. So the fade-in may fire the old end callback and hide the panel again. Setting the listener to null before start on the fade-in path clears it. A test should pin down that a hide followed by a show leaves the FAQ visible at full alpha, and that tapping an app with no launch intent starts nothing and does not crash.